The screen tests do not exercise the real API client. Before each test, the base class puts in a patched MyApi that sends replies to the main thread, and it starts Firebase by hand. Other tests carry matching workarounds: a thread-safe event list and holding the EventBus lock while an activity launches. These tests therefore check a setup the app never runs. I want them to use the plain client as the app builds it, with replies arriving on the main looper as on a device. The test environment should match an installed app, including the INTERNET permission.

Right now the setup resets the MyApi singleton through reflection. It replaces it with an anonymous subclass whose buildRestAdapter adds a callbackExecutor that posts to a Handler on the main looper, because under a plain JVM Retrofit delivers callbacks on OkHttp's threads. The setup also calls FirebaseApp.initializeApp when no app exists, since Robolectric does not run content providers. Because of the off-thread delivery, other tests compensate. EventRecorder uses a CopyOnWriteArrayList, and CoreClassesTest launches MainActivity inside a synchronized block on EventBus.getDefault(). The whole suite depends on patches the production code never has.

The client itself should post its replies on the main looper, which EventRecorder's new comment assumes. That change probably sits in files not covered here. Once it is in place, the base class only needs to install a plain new MyApi(). EventRecorder can go back to an ArrayList, and the lock in CoreClassesTest can go. I drop the manual Firebase start. I still need to check how Firebase gets initialised now, and whether the FirebaseInitProvider import in this file is still used. Instead I grant INTERNET through shadowOf(app()), since installing grants it and Robolectric grants nothing. The app probably checks that permission somewhere, which is worth confirming. The unused Handler and Retrofit imports and the duplicate FirebaseApp import go too.

One edge case: ServerApiTest takes MyApi.getInstance() when the field is initialised. That runs before the setup swaps the singleton, so it would hold a stale client. The lookup has to move into its @Before, after setup. The tests should show three things. Replies reach subscribers only when the main looper runs. MainActivity registers before the session reply arrives, without any locking. The first config_links fetch still completes with the permission granted.